The order detail screen still leans on the shared core and oil library modules for its base activity, its string and window-measurement helpers, and its layout ids and drawables (the approval badges, the goods name and weight fields, the start icon, the corner-radius dimension). We are moving these pieces into the app's own package so that this app no longer depends on library internals that other apps also consume. The screen should compile and behave exactly as before, with the same approval badges, click handling and name/phone line-wrapping decisions, but with its base class, utilities and resources all coming from the app itself.

Today OrderDetailActivity extends the BaseActivity from com.pelmelix.core. It pulls StringUtil and PltpUtil from com.pelmelix.core.utils. For several views and resources it reaches into the oil module's R class, through com.pelmelix.oil.R.id and com.pelmelix.oil.R.drawable. The screen's own R.id references already resolve through com.alvebex.pltpsuper.R. So this one file mixes ids and resources from two generated R classes, and it depends on library utility classes for plain jobs like measuring window width and converting dp to pixels.

The wider effort moves those shared pieces into the app package. BaseActivity goes under com.alvebex.pltpsuper.common. StringUtil and a window-width helper go under com.alvebex.pltpsuper.utils, and dp conversion becomes its own DisplayUtil. Once that happens, the old imports have to be repointed or the file stops compiling against the trimmed library. Other screens are being moved the same way, such as the goods detail activity and the grabbed-goods adapter, so I follow the same mapping here and keep everything consistent.

For the utilities I switch PltpUtil.windowWidth to LXUtil.windowWidth. The nested PltpUtil.DensityUtil.dip2px becomes DisplayUtil.dip2px, with the same context and 45.0F argument. I am assuming these new helpers return the same values as the old ones. That is worth confirming, because the carrier-label layout compares label width, text width and 45dp of padding against the window width. A different rounding in dip2px could flip the one-line or two-line decision near the edge. StringUtil keeps its name and only changes package, so call sites stay as they are once I confirm its method signatures match.

For the resources I could simply drop the package qualifier and use the bare R, since this file already imports com.alvebex.pltpsuper.R. But the other converted files keep the fully qualified form, com.alvebex.pltpsuper.R.id.iv_approve and so on. Staying with that keeps the conversion a mechanical rename that is easy to check against its siblings, so I do that. Either way, the app's resources must really contain iv_approve, tv_goods_name, tv_goods_weight, iv_start_icon, icon_approve_person, icon_approve_company and the indicator_corner_radius dimension. If any of these existed only in the oil module, the switch would fail at build time. That needs a look in the app's res folders.

The onClick switch uses com.alvebex.pltpsuper.R.id.iv_approve as a case label. If the app is built as a library module its ids are not constant, and that would be a compile error rather than a runtime problem. I need to check the module type before relying on the switch. The null and empty guard on item stays as it is, so a tap before the detail loads still does nothing. The approval-status branches for "0", "1", "2" and the fallback keep their logic and only change which drawable reference they use.

Testing is mostly a build check plus a visual pass. The screen should inflate without a missing-id crash. The personal and company badges should show for owner check statuses "1" and "2" and hide otherwise. Tapping the badge after load should still open the owner info. The carrier label should wrap onto two lines under the same width conditions as before. A unit check that DisplayUtil.dip2px and LXUtil.windowWidth agree with the old PltpUtil results for a few densities would pin down the layout math.